When previewing a voice file fails, because the payload is null or can't be played, the media player that was already created is simply dropped without being released. Repeated failed previews can leak native player resources. A failed preview should clean up fully and leave no player behind.

In this branch of DeferredAction, the code first calls stopVoicePreviewInternal and then creates a new MediaPlayer in wai.voicePlayer. It then calls setDataSource, prepare and start. Any exception is logged and voicePlayer is set to null. The MediaPlayer object, however, exists from the moment the constructor returns. Nulling the field only drops the Java reference, and the native player behind it stays held until finalization, if it is ever freed. The fix is to call release() on the player inside the catch before clearing the field. I guard it with a null check because the constructor itself could throw before the field is assigned.

I could route this through stopVoicePreviewInternal instead. That probably also calls stop(), which is not a valid call on a player that was never prepared, so a plain release() is more direct. The comment needs updating to say the catch releases the player. A test should feed a null or bogus payload, then confirm that release() is called on the created player and that voicePlayer ends up null.